The recycler adapter API is used inconsistently across screens. Callers import BaseRecyclerAdapter from different packages. They also use a mix of method names for the same roles: the holder-factory hook, the creator's build method, and the holder's bind method. The red-packet strip in the room screen needs to follow the single shared adapter contract so that it compiles against the consolidated class and behaves as before.

Right now the red-packet slice imports BaseRecyclerAdapter from app.recycler. Its PacketHolderFactory exposes createViewHolder() to build a holder, and PacketViewHolder overrides bindData(item, pos). The adapter class now lives in the adapter package, and the same consolidation is happening across other screens such as LuckyRoomActivity, PrizeHistoryActivity, LuckRollDialog and RewardDialog. In that shape, the ItemFactory callback is createViewHolder(int, ViewGroup), per-item creators expose create(), and holders override bind(item, position). The slice has to match, or it probably stops compiling against the relocated class.

The fix is to point the import at adapter.BaseRecyclerAdapter and rename the creator method to create(). The holder's bindData becomes bind, and the setHolderFactory callback calls create() on the factory. The ItemFactory override already uses createViewHolder(int, ViewGroup), so it stays unchanged. I keep renames mechanical and leave behaviour alone. In particular, bind still assigns this.item before calling itemData.bind(this), because updateView compares holder.item against the item. A good check is to compile the module, then confirm that red-packet items render and refresh in place when their state updates. Other callers of the old names elsewhere in the project still need a look.